The offline grammar check misses subject-verb agreement errors when the same wrong fragment first appears inside a longer word earlier in the sentence. For example, in "He doesn't know if he do it." the real mistake "he do" gets no suggestion, because the earlier "he doesn't" contains those letters. Each agreement pattern should be reported as long as any whole-word occurrence exists in the sentence, so users get the correction they expect.

Right now the agreement loop in GrammarEngine calls `lower.indexOf(wrong)` once per pattern and looks only at that first hit. If the characters before or after it are letters or digits, the code treats it as part of a larger word and moves on to the next pattern with `continue`. So a partial match early in the sentence hides a genuine whole-word match later on. In "He doesn't know if he do it.", the first "he do" sits inside "he doesn't", with an "e" right after it. That hit is rejected, and the real "he do" never gets checked.

The fix is to keep searching for the same fragment after a rejected hit. I'll turn the single lookup into a loop that calls `indexOf(wrong, idx + 1)` after each rejection and stops when it returns a negative index. The boundary test, the original-casing substring and the returned GrammarSuggestion all stay the same, so the message and the catalog-order precedence don't change. Searching from `idx + 1` instead of from `endIdx` means overlapping candidates are still considered. The index grows on every pass, so the loop always ends. I don't want to switch to a regex with word boundaries, because that would change matching for every catalog entry and behaves differently on underscores.

A test should use that exact sentence and expect a SUBJECT_VERB_AGREEMENT suggestion with replacement "he does". It could also check that a separate article error in the same text is still reported. The test should also cover the enable flag and the long-input escalation, so the surrounding behavior is pinned down too.